Callers reach the application's environment and server configuration through a method whose name carries a leftover "2" suffix, getConfiguration2(). The "2" is confusing and no longer explains anything. Every caller, including tests and the test launcher, should use a plain getConfiguration() accessor instead.

Today ConfigurationActivity calls HaikuApplication.getConfiguration2() in two places. In applyEnvironment it selects an environment. In its setup it copies getConfigurations() into the list it shows. Many other classes use the same accessor for resolveCurrentEnvironment, findEnvironment, setCustomServer and getCurrentConfiguration. The returned object and these methods stay as they are. Only the accessor's name changes, so behaviour should not change. The types Environment2 and Configuration2 also keep their names. I'm not renaming those here, so the scope stays small.

The accessor itself has to be renamed in HaikuApplication. Then I update every call site: activities, fragments, the StartApp launcher and the Robolectric tests. Any caller I miss will fail to compile, so the compiler is the check that nothing is left. I should also look for reflection or string uses of the old name, though that is unlikely. I don't need new tests. The existing tests already select environments and set custom servers, and they keep pinning that behaviour once they are moved to the new name.